When saving a photo from the sort screen fails in the local-file branch, the exception is caught and printed. Execution still falls through to the "download success" toast, so users are told the save worked when it didn't. A failed save should show the save-failure message instead.

In the save flow of PhotoSortrActivity, the local-file branch wraps its work in its own try/catch. That catch only calls e.printStackTrace(), and control continues past the branch. It then reaches ToastUtil.showEventBus with R.string.doanloadsuccess. The comment right above that toast even notes this fall-through. So a local-file failure never reaches the outer catch that shows save_file_fail. The user sees a success message for a file that was never written.

The smallest fix keeps the inner catch. In it I show the same save_file_fail toast through ToastUtil.showEventBus and then return. Other failing paths in this block already return early, so this matches them. I could instead rethrow and let the outer catch handle it, but a toast plus return is simpler. The fall-through comment should be updated to describe the new behaviour. A test should force an exception in the local-file branch and check that only the failure toast is posted, not the success one.